The navigation callback that finishes or refreshes screens still returns the Kotlin runtime's own unit object and reports a missing message-board view model through the Kotlin intrinsics helper. Sibling callbacks, such as the trade-signal list observer, the login callbacks and the background task coroutine, are moving to the project's own unit value and null-check helpers, and this class should match them. Callers that compare results against the project's unit value should get it from every kind that finishes or refreshes. Null, the new adapters and the uninitialized-view-model failure should behave as they do now.

Right now `NavigationAction.invoke` switches on `kind`. Kinds 0, 1, 6, 8 and 14 cast `payload` to a specific screen and finish it or go back, case 3 refreshes `messageBoardViewModel`, and the `default` branch covers the kinds whose parts are not joined yet. Every one of those paths returns `Unit.INSTANCE`. When the message-board view model is still null, case 3 calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. Kind 2 returns null, and kinds 7 and 10 build a new adapter. The unit value and the failure helper are two places where this class reaches into the Kotlin runtime directly. The related observer and callback classes are being switched to `c5.h_2.b` and `p5.g.j`, so leaving this class alone would mix two unit objects across callbacks.

I'll replace each `Unit.INSTANCE` return with `c5.h_2.b`, including the `default` branch, and replace the intrinsics call in case 3 with `p5.g.j("messageBoardViewModel")`. The names `c5.h_2` and `p5.g` are unclear, so I follow the same substitution as the neighbouring files rather than adding a local constant. I'll keep the `throw null` after `p5.g.j`, because without it the else branch would fall through into case 6 even though the helper is expected to throw. Whether it always throws still needs a look. The leading comment mentions the return value, so it should name the new one. Kind 2, kind 7 and kind 10 stay untouched. Any imports of `Unit` or `Intrinsics` that become unused still need checking.

A test should check that kinds 0, 1, 6, 8 and 14, and an unhandled kind such as 4, return the same instance as `c5.h_2.b`. It should check that kind 2 still returns null, and that case 3 with a null view model throws an exception that names `messageBoardViewModel`.